The parameter that controls whether null values are skipped during XML serialization is misspelled "surpressNulls" in the bean-to-XML converter, its javadoc, and the map-to-XML converter. The misspelling appears in public method signatures and documentation, so it looks sloppy, hurts searchability, and invites the misspelling to spread into new code. The parameter should be spelled "suppressNulls" consistently wherever it appears, with serialization behaviour left unchanged.

In Bean2Xml, both public toXml overloads that take an Element parent have a boolean named surpressNulls. The four-argument one forwards it to the six-argument one with nested false and doEscape true. The six-argument one skips a property when its value is null and the flag is set. Otherwise it adds an element and passes the flag on to XmlBindingFactory.toXml, using the value's string form (or "" for null) in flat mode and the raw value in nested mode. The javadoc @param also says surpressNulls. Map2Xml.toXml has the same spelling in its signature, its javadoc comment, the null check and the XmlBindingFactory call, so I'll fix it there too for consistency.

This is a pure rename of parameters and local uses. Java callers bind by position, not by parameter name, so nothing outside these methods needs to change and compiled callers are unaffected. The PrintWriter overload doesn't take the flag. I'll leave the XmlBindingFactory.toXml signature alone, though it probably deserves a look in case it spells the parameter the same way. I must rename every use inside each method body, because a missed reference would fail to compile, which makes mistakes easy to catch. Existing tests should still pass. If coverage is thin, a test should check that null properties are omitted when the flag is true and written as empty elements when it is false, in both flat and nested mode.